The screen fragments wire their presenters by hand. They do this through a set of home-grown wrappers: InstanceProvider for fixed values and ScopedProvider, CachedProvider and similar for memoizing. These wrappers duplicate what the Dagger runtime already offers. Presenter wiring should use Dagger's own instance and double-check providers in every fragment, so there is one consistent, maintained mechanism.

In this fragment, the presenter is built by wrapping a ProcessScreenPresenterProvider in ScopedProvider.create and calling get(). The fragment itself and the restored viewState are passed in through InstanceProvider.of. Other fragments reach the same idea through ScopedProvider.of, ScopedProvider.provider or CachedProvider.of, and through InstanceProvider.of or InstanceProvider.create. That spread of factory names is the problem. I'll switch to DoubleCheck.provider for memoization and InstanceFactory.create for constant values. That keeps the wiring intact, and only the wrapper types change. I'm not reworking these screens into full generated components, because the hand-built graphs with index arguments would need much more restructuring.

Here I drop the InstanceProvider import and add InstanceFactory, DoubleCheck and javax.inject.Provider. The ScopedProvider import stays, though it probably becomes unused. One edge case needs checking: InstanceFactory.create rejects null. So the viewState and any other value passed in must never be null. Here viewState always falls back to a new ViewState, but that should be confirmed everywhere. A test should check that the presenter receives the same restored viewState.